Our logging calls go through single-letter methods on Debug: d, c and e. At a call site they do not say what severity they log at, so reading or reviewing diagnostics such as "value for data!" rejections in DataValue means knowing the convention. Logging calls across the codebase should state their level plainly in the method name.

In DataValue, the read handlers for string, short, int, long and double values log "%0 value for %1 data!" with the group code and type whenever a group code is unexpected, and then return false. Those calls use Debug.d, and the terse name hides that this is debug-level output. Elsewhere Debug.c and Debug.e are used in the same way. The fix is to switch each call to a descriptive name: debug for d, warn for c, error for e. Only the method name changes. Arguments, format strings and the return false all stay as they are, so parsing behaviour does not move.

DataValue only uses d, so here it is a pure substitution to debug. The rename has to be applied at every call site across the project in one go: the XRECORD codec, the SEQEND readers, renderers, stream copiers and the rest, so that nothing still calls the short names. I still need to check whether Debug keeps d, c and e as deprecated aliases or drops them. If they are dropped, compiling the whole project is the real test that nothing was missed. A quick test can confirm that an unexpected group code still returns false and still logs at debug level.